Letter recognition results in wildcard (input mask) fields are typed as the generic answer class. It doesn't say what a recognized handwritten letter can be: the letters, including Ä, Ö and Ü, plus the non-letter states. Letter results should have their own dedicated class, parallel to the digit recognition class, and the mask formatter and char deciders should use it consistently.

Today composeDigitClasses takes a map from position to RecoDigitClass for the digits and a map from position to AnswerClass for the letters. It walks the sorted union of both key sets against the mask's placeholder slots. When a position's class is INVALID, nothing is written, so the output is shorter than the mask. EMPTY becomes a space. The deciders (SimpleCharDecider, BetterCharDecider) and RecoQuestionBlockData also read and set AnswerClass for char recognition. The letter side therefore depends on a general type, while the digit side has its own enum. I'm introducing WildcardRecoClass as the letter counterpart. It holds A–Z, AE/OE/UE, and INVALID, NOT_CLASSIFIED, NOT_SURE, WRONGLY_CLASSIFIED and EMPTY, so letter results are typed precisely.

In this method the change is a type swap. The parameter, the local letterClass, and the INVALID and EMPTY comparisons move to WildcardRecoClass. The control flow stays the same: skip on INVALID, a space on EMPTY. Every caller that builds letterPos2Class needs updating. So do setWildcardRecoCharClass and its getter in RecoAnswerData, and any remaining AnswerClass references for char recognition; those still need a look. A test should check the output for a mask that mixes digit and letter placeholders. An INVALID letter must shorten the output, an EMPTY letter must give a space, and an umlaut letter must come out as its character.